The start screen and new game page lack icon accessors for adding an account, friends, the new-game header, online play, play, player search, simul, refresh, select, the FICS, ICC and Lichess logos, Chess960, and rated/unrated games. Without them these pages cannot show consistent iconography.

In ActionIcons, every icon accessor is a one-line final method that returns icon("...") with a resource name. The start-screen entries, such as stopAutoAnalysis returning "start_stop_auto_analysis", share a "start_" prefix. I will follow that pattern and add one accessor per missing start-screen asset. That is better than having pages call icon() with raw strings, because the resource names stay in one place and callers stay typed. The names are mixed. Some are plain verbs like play, refresh and select. Others carry a get prefix, such as getChess960, getRated and the server-logo getters. NewGamePage currently calls icons.chess960() and icons.rated(), so I will point it at getChess960 and getRated.

Each new name has to match an asset that actually exists. I still need to check how icon() behaves when a name is missing, since a typo could fail silently. NewGamePage also switches to cancelIcon, and other pages use renamed accessors: blindfold, getPropertiesIcon, getRemoveIcon, settingsIcon, getOkIcon and getResetIcon. I need to confirm those accessors exist, because this class change does not add them. A test should check that each new accessor returns a Destination for its expected "start_" name, and that the pages calling the renamed accessors still compile.